In the COW CATCH stage, enemies spawned from a template share run-time state with that template. The spawn copy carries over handles that belong to the live template actor. Each spawned enemy should start from a clean copy of the template's saved data, the same as a scene loaded from disk, so that enemies do not interfere with the template or with each other.

Right now the spawn path takes the template's mExplosionSaveable, copies it with services.copy, and moves the copy's transform to the edge position (side times half the base world width plus 200). It then passes it to createEnemy. services.copy probably copies the whole object graph, including fields that only exist at run time. The new enemy then ends up holding handles that point back at the template's live state.

Scenes are saved through Gson, so a Gson round trip gives exactly what a saved scene would hold: toJson then fromJson into ExplosionSaveable.class. That leaves the run-time handles out without my listing them by hand or changing copy() for every caller. The transform fields still have to come through, since I set x and y right after copying. I want a comment on the line saying why it uses Gson. A test should spawn two enemies from one template and check that each has its own fresh state and that the template stays unchanged.